The suspend lambdas in this codebase still refer to coroutine types by unclear short names such as vg.w_2 and eg.a_2, and one is typed to the project's own Continuation2. That makes them hard to read and keeps them out of step with the standard Kotlin coroutine API. EmptySuspendLambda and its sibling lambdas should use the standard scope, continuation and suspension-marker types, with unchanged behaviour.

EmptySuspendLambda is a two-argument suspend body. Its invoke casts the first argument to vg.w_2 and the second to Continuation2. It builds a fresh instance from the completion, calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend reads eg.a_2.COROUTINE_SUSPENDED into a local, checks the input with CoroutineLauncher.throwOnFailure, and returns UnitValue.INSTANCE. From how they are used, these short names are probably the coroutine scope and the CoroutineSingletons marker. I will write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor should also take a plain Continuation, so that invoke can pass the completion straight through.

This is a type-only migration, not a redesign. The body never suspends, so the unused singletons local stays as it is. The Continuation2 import probably becomes unused, but I will leave removing it for another time. The same migration is needed in the sibling lambdas (LoadOtherDocumentContinuation, ScholarshipSuspendLambda, EmptySuspendAction and others), so they all agree with one another. Before I do that, I need to check that ArityLambda's constructor accepts a Continuation rather than only Continuation2. I also need to check that the scopes callers pass really are CoroutineScope instances, because a wrong guess shows up as a ClassCastException at runtime. A test should call invoke with a scope and a completion and assert that UnitValue.INSTANCE comes back. A second test should assert that a failure result passed to invokeSuspend still throws.